Log tag constants across the fragments carry arbitrary numeric suffixes such as logTag119 and logTag41. The numbers mean nothing and make the call sites in each fragment and its callbacks noisy. Every fragment's tag should simply be called logTag, with no change to the logged output.

DeletePunchCallback logs through RSMTimecardDeletePunchFragment.logTag119 in three places. One is the warning in the failure path, logged after the activity is finished. The other two are the error logs in its catch blocks. The fragment declares that static field and uses it in its own catch blocks as well. The field's value is built from the class's simple name wrapped in dollar signs, so the suffix on the identifier plays no part in what gets logged. The other fragments follow the same pattern: RSMPreplanFragment has logTag41, RSMAlertsFragment has logTag80, and so on.

I am renaming the field to logTag in each fragment and updating every reference. That includes the package-private callbacks that reach into the fragment statically, like this one. The initializer stays the same, so the strings written to the log stay the same. I am not moving the tag into a shared base class. Each fragment needs its own class name in the tag, and a plain rename keeps the change mechanical. The compiler will catch any reference I miss. A test only needs to confirm that the tag still resolves to "$RSMTimecardDeletePunchFragment$".